The buffered file writer that the zip code writes through is called ConvertTask. The name says nothing about what the class does, so the header-patching logic in ZipOutputStream is hard to follow. Give the writer a name that matches its role, with no change in behaviour.

Today DeflaterOutput holds a protected ConvertTask called output. ZipDeflater's deflate, finish, compress and drain take a ConvertTask as their sink. In closing an entry, ZipOutputStream uses that same type for its target, buffered and restored locals. The class itself is a buffered file writer. Bytes leave its buffer only on flush() or when a write would not fit, which is why ZipOutputStream can rewind offset and count to patch a local header that is still buffered. The name ConvertTask suggests a job or conversion step and hides that contract. I am renaming the class to BufferedFileOutput, matching its comment.

A plain rename keeps the offset and count fields, the constructor taking a path, and all call sites working the same way. Wrapping the class or adding an alias would leave the misleading name in place. The class is package-private, so the references to update are probably all in this package: the class and its constructor, the DeflaterOutput field and its construction, the ZipDeflater signatures, and the three locals here. Nothing new needs a test. Existing zip output, including the rewind-or-data-descriptor branch, should come out byte-identical.